Several classes still use single-letter locals such as `f` and `b`. One example is the fragment transaction in CallListActivity's setup. These names hide what the values are and make the code harder to read and review. The values should get descriptive names, and behaviour must stay exactly the same.

In CallListActivity the setup code opens a transaction from supportFragmentManager and keeps it in a local named `f`. It then replaces the content of fl_secret_friend with the fragment launched from the "/module_message/callRecord/fragment" router path, under the tag "CallListFragment", and commits. The letter `f` reads like "fragment", but the value is a FragmentTransaction. That is misleading, because a real Fragment is built in the very same expression. I'll rename it `transaction`. The same cleanup goes through the dialogs, where `b` becomes something like `confirmed` or `args` and `f` becomes `dialog`.

This is a local rename only. The container id, router path, tag and commit call stay as they are, so findFragmentByTag("CallListFragment") still finds the fragment. Nothing outside the method can see the name. A new test would add little. Compiling, plus a quick check that the call list screen still shows its fragment, should be enough.